The product reviews router no longer compiles against the APIs it calls. Opening login, the review information sheet and the write-review sheet all pass named arguments that the global router, the bottom-sheet transition builder and the write-review fragment params apparently no longer accept. Those three flows need to build and behave exactly as before: same delegate, same back handling, same data handed to the write-review screen.

Right now `ProductReviewsFragmentRouter` calls `globalRouter.showAuth(authDelegate = ...)`, passes `setAddToBackStack(addToBackStack = true)` twice (once for the information sheet, once for the write-review sheet), and builds `WriteProductReviewsFragmentParams` with `pzn = pzn` and `writeReviewQuestion = name`. The callees' parameter names have probably moved on, so these named arguments break the build. The fix is to rename the arguments at each call site: `delegate`, `hasBackStack`, `upid` and `name`. The values stay the same. I keep named arguments rather than switching to positional ones, because they guard against a silent mix-up between `image` and `name`, which could share a type.

The one spot that needs a careful look is `upid = pzn`. I am passing the PZN into a field called `upid`, so I should confirm the write-review screen really treats that field as the PZN and does not expect some other identifier. The view model and the screen composable need matching renames at the same time. A test should check that `writeProductReview` produces params carrying the given pzn, image, name, `reviewAlreadyWritten` and rating. Both sheet transitions should still be back-supported and added to the back stack.